The schedule result list command hard-codes the strings "1" and "0" for checkbox-style fields on overtime-plan segments: the cross-day flag sfkt and the clock-in flags ksdk and jsdk. The same values are spelled out elsewhere in the attendance code, so a reader cannot tell what they mean, and a change to the encoding would be easy to miss. These fields should be written using the project's shared checkbox definitions, with no change in behaviour.

Today, when GetScheduleResultListCmd builds a map for each overtime plan, it compares ksrq with jsrq. If they differ, it puts "1" into sfkt; otherwise it puts "0". It then always puts "0" into ksdk and jsdk. These are checkbox values, and the project already has CheckBoxEnum with CHECKED and UNCHECKED members. Nearby code such as ComprehensiveWorkingHourServiceImpl's cqzt is being moved onto that enum too. So I'll write CheckBoxEnum.CHECKED.getKey() and CheckBoxEnum.UNCHECKED.getKey() in those three places. I won't add a local constant, because that would just be another copy of the same literals.

I need to check that CHECKED's key is "1" and UNCHECKED's is "0". Downstream consumers compare these map values as strings, so any difference would silently flip the cross-day logic. I also need to check that the enum is imported in this file. Other literals here, such as the bdlx segment type, already use ClassSegmentTypeEnum, and sfxx is copied from the query, so I'll leave those alone. A test should pin down two cases. A plan with ksrq not equal to jsrq should still yield sfkt "1". A same-day plan should yield sfkt "0". In both cases ksdk and jsdk should stay "0".